The Banner setter that stores a banner's display text is named parseSeq, although it parses nothing and only assigns the string. Callers and readers are misled about what it does. It should have a name that says plainly that it sets the text, and every caller should use that name.

Banner.parseSeq(String) just assigns the argument to the text field, and its own doc comment already says "set the text of the Banner". The name is unclear and hints at parsing that never happens. I'm renaming it to setText, which matches the comment and the other setters called next to it, such as setUnits, setHours and setFontName. I don't want a deprecated alias that forwards to the new name. The rename is internal, so I can update every caller at once and leave only one name in use.

This file calls it in two places, one when an existing banner is edited and one when a new banner is created from hpDlg. Other callers need the same update: ScheduleTaskUtils, ScheduleView, StripBoardIO's loader, InsertBannerAction, Banner.copyTextTo and ReportDesignerJobsTest. Nothing changes in behaviour, so compiling everything is the main check. The existing test that sets banner text covers the rest.